When the score condition for the draft stage flips from unmet to met, the stored gift and score tiers are not re-sent to listeners. Their view stays zeroed until some later update arrives. Also, resetting the animation state leaves the external animation state stale. Listeners should see the current stage state as soon as the condition is met again, and a reset should clear every animation state.

Right now the score-condition setter just assigns enableByScoreState to enableDraftStageByScoreState. When the value is false, it zeroes the listener-side view. The comment already says the stored tiers are kept and "pushed again by notifyStageStates", but nothing calls it on the transition back to true. So after a false→true flip, listeners keep the zeroed state. I want to remember the previous flag, and only on a rising edge call notifyStageStates with a reason tag like "enableDraftStageByScore". I don't want to notify on every call: repeated true→true calls would re-push identical state and could restart animations.

Separately, the reset block sets currentAnimGiftState and currentAnimScoreState to -1 but never touches currentAnimExternalState. I'll reset it to 0, which is probably its idle value; I still need to check how that field is read. Tests should pin three things: exactly one notification on false→true, none on true→true or true→false, and currentAnimExternalState reading 0 after a reset.